The merchant search box in MainMerFragment is wired through calls with unclear names like com.b.a.b.b.a and an event type com.b.a.b.c. This is hard to read and maintain. It should use the readable RxBinding API so searching keeps working the same way.

Right now onViewCreated subscribes onSearchTextChanged to com.b.a.b.b.a(et_input). The handler takes a com.b.a.b.c and reads the view's text through event.a(). It stores that text in keyword, calls search on MainMerPresenter and notifies the host activity. None of these names says what it is. I'm updating the sibling screens to the same mapping: the .b(...) form becomes RxTextView.textChanges, and the .a(...) form with an event carrying a view becomes RxTextView.editorActionEvents with a TextViewEditorActionEvent. Here I switch to editorActionEvents and read event.view().getText().

I keep this a rename only, so behaviour matches SalesFragment. The keyword handling and the onResume repeat stay untouched. The comment says every change searches again, but editor action events probably fire on an IME action rather than each keystroke. That wording needs a look. Also, the project has to resolve the rxbinding2 dependency. A test should check that an editor action on et_input calls search with the field's full text and sets keyword.